The micro-fix chat submit handler is out of step with the rest of the module. It reads the server reply through fields the message response probably no longer exposes, and it logs through a helper the shared utilities seem to have replaced. As a result, the feedback bubble and the follow-up question after each user answer are not handled against the current response. I want the chat to show both again and to log the session-restart case the way the other micro-fix code does.

On Success, the submit closure appends `response.reply` as a non-user bubble if it is not blank. It then takes `response.followUp` and shows it only while `turnCountState` is below 3. On a `ResponseErrorException` during session loading, it calls `viewModel.log(...)` before `restartSession()`. The message response now probably carries the correction text as `feedback` and the next prompt as `message`. The micro-fix save closure is moving from `log` to `logEvent` at the same time, so this file has to follow on both counts. Otherwise it stops compiling, or it reads the wrong fields.

The fix is a straight rename of the field reads and the log call. The blank filtering, the `< 3` turn gate, and the split between the restart path and the re-enable-send path stay as they are. I won't restructure the closure. Edge cases: a null or blank `feedback` adds no bubble. A blank `message` is ignored. At three turns a non-blank `message` is still not shown. The import list already brings in `logEvent`, so swapping the old `log` import needs a look to avoid a redundant line. A test should check three things. A Success with feedback and a message adds both bubbles below three turns and only the feedback at three. Blank values add nothing. A `ResponseErrorException` while `isSessionLoading` is set triggers a restart and not just re-enabling send.